The constants in GameConfig have names that don't say what they are for. SMALL_GRID is really the help page count. MEDIUM_GRID is the memory-game ad frequency. TIME_LIMIT_MS is the delay before unmatched cards hide. STEP_SIZES holds grid column counts. Call sites and tests read misleadingly, and values are easy to reuse for the wrong purpose. Each constant should be named for its actual meaning, with no change in behaviour.

Today MemGameActivity sets the grid's column count from GameConfig.STEP_SIZES[difficulty] and schedules the card-hiding timer with TIME_LIMIT_MS. It passes MEDIUM_GRID as the interstitial frequency. The memory game test mirrors those names, so it asserts the column count against STEP_SIZES[0] and sleeps TIME_LIMIT_MS + 300 before idling the looper. None of these names describe the values. Because the test borrows the same misleading names, a reader can't tell what it is checking.

I'm renaming the constants by role: FIELD_COLUMNS, HIDE_DELAY_MS, MEMORY_GAME_AD_FREQUENCY, HELP_PAGES, RECORD_PAGES, MAX_RECORDS, COLUMN_SIZES, and so on. Every user is updated in the same step: ResultSaver, the records and help tab activities, SymbolsPagerAdapter and the quiz training test. The GameConfig values stay the same, so behaviour doesn't change. One alternative is to keep the old names and add aliases. I'm not doing that, because it leaves two names for the same value, and that ambiguity is the problem. In this test file the only edits are the two sleeps, which now use HIDE_DELAY_MS, and the column assertion, which now uses FIELD_COLUMNS[0]. The test should still show cards flipping back, and pairs being removed, after the hide delay plus its margin. It should also show the grid width matching the easy column count. Any other references to the old names elsewhere still need a look so that compilation doesn't break.